The location helper works, but it is hard to read and maintain. The public entry point that begins a location request has an unclear name with a stray "2", and it is the one callers must use. The private step that waits for a fix is named as if it handled an unavailable provider. The listener overrides use odd parameter names, and there is some leftover clutter. I want the class to read clearly, with a plain `start(LocationCallback)` entry point and accurate comments. Its behaviour must not change, because other code depends on it, and the rest of the codebase is getting the same tidy-up.

The public entry point is currently `start2`. It copies its `callback` argument into a local `locationCallback` for no reason, calls `stop()` to drop any previous listener and waiting thread, sets `timeout` through a pointless `(int)` cast of `60 * 1000`, and then sets `callback`, `state = 1`, `requestedFix` and `locating`. The worker `run()` calls a private `onUnavailable()` once. If no fix arrived on the network provider, it requests GPS updates on the main looper and calls `onUnavailable()` again. That method's own doc comment says it waits for the location result and sets the state to 2 on success, so the name misleads. I am renaming it `waitForLocation` to match what it does. I am renaming `start2` to `start` and passing `callback` straight through, and `timeout` becomes the literal product with no cast. None of this changes runtime behaviour.

The `LocationListener` overrides `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged` name their parameter `provider1`. That name was probably chosen to avoid clashing with the static `provider` field. Renaming the parameter to `provider` does shadow the field inside those three methods, but their bodies are empty apart from a comment, so nothing reads the wrong value. If anyone later adds logic there, they will need to write `GpsLocationManager.provider` to reach the field. I accept that in exchange for the conventional name.

Because `start` is public, every caller of `start2` across the project has to move to the new name, and I still need to search for them. Renaming it to `start` cannot clash with `stop()`, and nothing in this class is already called `start`. Comments that mention `start2` have to change too: the ordering note in `init` and the note in the `finally` block of `run()` about a thread being replaced by `stop()` or a newer start. This fits the same kind of cleanup being done in other utility classes, such as clearer parameter names in `StringUtils`, dropped redundant casts in `AppUtils` and a dropped redundant local variable in `TextMeasure`.

Since the intent is to keep behaviour the same, tests should pin the existing semantics rather than new features. Calling `start` while a request is running should still stop the old listener and replace the worker thread. A thread that has been replaced should still leave the shared state alone in its `finally` block. The network-then-GPS fallback should still happen when no fix is located, and the timeout value should still be 60 seconds. Compiling all callers against the new name is the main check that nothing was missed.